The test driver cannot yet exercise the parts of the map flow that live in bottom sheets (dialog destinations) or that depend on the device's location. Tests of the city selector, the pickup-point list sorted by distance, the delivery address details and "my location" on a Huawei device (HMS Core, no Google Play services) have no way to read or tap a sheet's contents, or to give the device a fix. We need driver support for inspecting and tapping inside the shown sheet, and for placing the device at a given coordinate, so these flows can be covered.

The driver already finds fragments in the flow's nav host and waits for destinations, and `openOrderDetails` waits for the order details destination. It has nothing for dialog destinations. A sheet's views sit in their own dialog window, not in the activity's hierarchy, so lookups by text over the activity miss them. Progress dialogs also appear and disappear over a sheet, so taking whatever window is on top is unreliable. I will reach the sheet through its fragment instead. From the flow nav host's child fragment manager I take the last `DialogFragment` whose dialog is showing and read its window's decor view. Under Robolectric that decor may never get a real layout pass. So I measure it at the screen's width exactly, allow up to three times the screen's height so long lists can lay out their rows, lay it out, then idle briefly.

Tapping should work the way a finger does. The text usually sits in a TextView inside a clickable row, so I find visible views carrying the text and walk up the parents to the first clickable one, then call performClick on it. The city selector test, which taps "Казань", needs this.

For location, the app probably chooses its provider by which services are installed. I register a package named "com.huawei.hwid" so the app sees HMS. When permission should be granted, I grant fine location. I then turn the location manager on and simulate a GPS fix at the given coordinates, stamped with the current time so it does not look stale. The `granted` flag lets a test also cover the case where permission is denied. The tests need to check three things: the camera moves to the fix, the reverse-geocode request carries "longitude,latitude", and pickup points come back sorted by distance.